The game canvas code is full of bare numbers that really mean platform constants. Font face, style and size are plain integers. Characters searched for in strings are written as ASCII codes. Flip transforms and anchors for the Nokia DirectGraphics calls are raw bit values, key codes in the key mapping are digits, and the sound "playing" state is just 0. Comments have to explain what each number means, and they are easy to misread. I want the file to say what it means directly, with behaviour exactly as it is now, so that future work on rendering, input and sound is less error-prone.

Right now the class works, but its intent is hidden behind literals. The static fonts are built with calls like Font.getFont(0, 1, 16), and a doc comment has to explain that style 1 is bold and that 8, 0 and 16 are small, medium and large. The text helpers call indexOf(35), indexOf(37) and indexOf(43), and the nearby comments mention '#', '%' and '+' to say what those stand for. The sprite and tile drawing paths build a transform from 8192 and 16384 and pass 4 | 16 as the anchor. One of those calls even has a comment noting that this means LEFT | TOP. The key mapping switches on 35, 42 and 48 through 57, and the sound code compares getState() to 0, with a comment explaining that Nokia uses 0 for "playing".

Each of these has a named form in the APIs already in use. Font.FACE_SYSTEM, STYLE_PLAIN/STYLE_BOLD and SIZE_SMALL/MEDIUM/LARGE cover the fonts. Character literals cover the string searches, DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL cover the transforms, and Graphics.LEFT | Graphics.TOP covers the anchor. Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 are inherited, so the class can use them unqualified. Sound.SOUND_PLAYING covers the state check. Swapping them in is purely a readability change, because each constant has the same value as the literal it replaces. The compiler inlines them anyway, so the bytecode is unchanged. The explanatory comments then become redundant, and I'll drop them or cut them down. In the sound code I keep only the note that an already-ended clip isn't stopped again.

I considered adding my own named constants in this class, but that would just duplicate what the platform already provides and could drift from it. Using the API's own names is the honest choice. Character literals in indexOf resolve to the indexOf(int) overload, exactly as the integers did, so there is no semantic difference.

A few spots need care. The switch in the key mapping needs compile-time constants. The Canvas KEY_* fields are static final ints, so they're fine as case labels. The existing case -1 stays as a literal because it's a device-specific soft or navigation code with no standard name. The return values (32768, 16384, 16 and so on) are the game's own key bitmask and must not be mistaken for platform constants. I leave them alone even though 16384 and 8192 coincide numerically with the flip values. Likewise the tile flag bits 64 and 128, the colour 16777215 and the anchor 17 in drawString are left for now. They're either game data or outside this pass. In the flip switch, case 3 combines both flags with OR, which keeps the 8192 | 16384 value it has today.

The mirrored source offset calculations keep their logic and only test the named bits. I must make sure the masks used when checking the transform match the ones used to build it. The Graphics class needs to be reachable for Graphics.LEFT and TOP, which it is, since the methods already take Graphics parameters. DirectGraphics is already imported for getDirectGraphics.

As for verification, I can't easily unit-test a MIDlet canvas, but a build plus a diff of the compiled class against the previous one should show identical constant pools for these sites. A quick run-through should also cover the gate option text with '#', the report screen with '#' and '+', and the version line triggered by '%'. Beyond that, I'd check flipped sprites and tiles in all four orientations, every numeric key plus '*' and '#', and music stopping and restarting while a clip is playing.